In the serial-number lookup callback for warehouse outbound scans, the local variable that holds the response's "data" object is called `obj`. That generic name makes the parsing branch harder to read and review. The variable should be renamed so it plainly names what it holds. Behaviour must not change for any scan type, including 238.

When state is 0, the callback reads the "data" element from the response. If that element is a JSON object, it stores it in a local named `obj`. For any scanType other than 238, the object is serialized with JsonUtils.gson and mapped onto a SerialNumberBean. For 238, only serialNumber and matCode are read, case-insensitively, through activity.findJsonValueIgnoreCase. The name `obj` says nothing about where the value comes from, so anyone reading the 238 branch has to look back to see which JSON it is. Naming the local `data` matches the key it is read from.

This is a purely local rename. I'll change the declaration, the assignment, the null check, the toJson call and both findJsonValueIgnoreCase calls, and leave everything else as it is. I need to make sure no other local in this method is already called `data`, so the rename does not shadow or clash with anything. Nothing outside the method refers to this local. A test should confirm that both the 238 and non-238 paths still build the same SerialNumberBean from a sample response, and that a missing or non-object "data" still leaves searchBean null.